The view model tests in the content features module each collect state and side effects in their own way. Some launch collectors on a private CoroutineScope on Dispatchers.Default and cancel it in teardown. Some have local polling helpers that idle the main looper and sleep. Others use a shared recorder plus an "eventually" helper. The video player test still waits for an effect with a bare sleep loop and then asserts, with no failure if the effect never arrives. I want one shared way to record flows and wait for a condition, used across these tests, so waits fail clearly and the tests read alike.

Right now VideoPlayerViewModelTest keeps a mutable effects list and a synchronized states list. It launches two collectors on its own CoroutineScope(Dispatchers.Default) inside viewModel() and cancels that scope in an @After tearDown. Its last test waits for the Back effect with repeat(100) { if (effects.isEmpty()) Thread.sleep(10) }. If nothing arrives, the loop just ends and the assertEquals fails with an empty list, which says nothing about a timeout. The effects list is also a plain mutableListOf written from a Default-dispatcher coroutine and read from the test thread. WatchViewModelTest repeats the pattern and adds its own awaitState and awaitEffect loops that idle the main looper via shadowOf. The account tests use Recorder and eventually.

I'll converge on two helpers in the shared features test package: collected(flow), which returns a List that fills as the flow emits, and await { ... }, which polls until the block returns non-null, returns that value, and throws otherwise. await takes an optional timeoutMs. The account tests pass 8000, which keeps their longer waits. I'd rather have one helper pair than keep adapting Recorder, because Recorder's .values indirection and the per-test scopes are exactly the duplication I'm removing. I'm assuming collected owns its collector's lifetime, so no test has to cancel anything. I still need to check how it is stopped between tests so collectors don't leak across Robolectric runs.

In this file, effects and states become lateinit List properties assigned in viewModel(). The scope, tearDown, @After and the coroutine imports go away. Dispatchers stays because Dispatchers.IO is still passed to the constructor. The final wait becomes await { effects.firstOrNull() }, so a missing Back effect now fails as a timeout. The existing awaitState helper is probably rewritten on await the same way WatchViewModelTest's is. WatchViewModelTest drops its scope.cancel, its looper-idling loops and those imports, but keeps tearDown for BackendService.online. MyDataViewModelTest and NestedMenuViewModelTest swap Recorder for collected and eventually for await.

The edge cases are concurrency and timing. The returned list must be safe to read while the collector appends. await has to keep doing whatever main-looper idling the old Watch helpers relied on, or view models that post to Main will stall. The tests should keep pinning the same things: effects equal exactly listOf(VideoPlayerEffect.Back) after the skip, and the failed-delete test still sees no effects after its 300 ms sleep.